The merge cascade after a drop changes the grid, score and stage from a background thread while frames are rendering. Every merge step should happen on the game's render thread. The tests need a way to prove this by checking state inside the same frame as the drop.

Today the test base's drag(from, to) posts the touchDown, the four touchDragged steps and the touchUp inside onGameThread and returns nothing. A test can only see what the drop did after that frame has ended. That means it cannot show that the merge thread leaves the score or board untouched while the drop's frame is still running. Once the listeners run each updateGrid step on the render thread, a test should be able to sleep inside the drop's own frame and find the score still at 0. In the tutorial, the box should still hold 2.

So I am adding an overload, drag(from, to, Callable<T> sameFrame). It calls sameFrame after touchUp, still in the same onGameThread call, and returns the result. The existing void drag delegates to it with a callable that returns null, so current callers stay the same. This is probably better than adding a separate hook, because the extra work has to share the drop's frame. onGameThread probably already returns its callable's value and passes exceptions through, but I should check. Whatever sameFrame throws should fail the test. In PlayTest and TutorialTest the check should be that the value read after sleeping is unchanged, and then that the cascade still finishes once that frame ends.